JsExtFuncBase delegates callbackType, run and runInController to unexplained helpers (yr9, ah7). Extension functions should instead get their default behaviour, and the page-holder type, from the IJsExtFuncApi interface itself, so anyone writing a function can see what the defaults do.

Today JsExtFuncBase implements IJsExtFuncApi, but its callbackType, run and runInController just forward to static methods on yr9, passing this. runInController also takes the controller as an ah7. What those names do is unclear from here. The interface now declares these three as default methods. callbackType returns 0. The default run answers the callback's failure method with a "not supported" message. The default runInController calls run. The page holder has become a named type, JsWebFragmentHolder. So the base class can call IJsExtFuncApi.super for each method and import only JsWebFragmentHolder.

I could drop the three overrides from the base class altogether. I'd rather keep them, since the class comment says subclasses replace run, and explicit overrides keep that entry point visible. One edge to note: if a subclass overrides neither run nor runInController, calling runInController falls into run and reports "not supported". The default run also calls funcName(), so a null funcName gives the message "null not supported". A test should check that the base's callbackType is 0. It should check that a plain run hits the callback's failure method with funcName in the message. It should also check that runInController ends up in a subclass's run. Every other caller and implementer that still names ah7 or yr9 needs a look.